On the material pack detail screen, the 更多 menu's 举报 entry needs to work end to end. Picking it and confirming should record a report against that pack on the backend, and today nothing checks that it does. Separately, when a pack offers no trial, its trial button should be hidden altogether, not left on screen with some other label. Both behaviours should be covered by the material download job tests, so that a broken report flow or a stray trial button on a paid-only pack is caught.

The free-pack test opens MaterialInfoActivity4, taps collect, then goes straight to freeTrail and the online download screen, so the report path is never exercised. I'll add it on the same screen, between collect and the download. The steps are: tap includeTop.topMore, pick the menu2 item in the latest dialog, then tap ok in the next dialog. Each dialog step reads from ShadowDialog.getLatestDialog(), because the menu sheet and the report sheet are separate dialogs. Settling between them ensures the second dialog exists before I look it up and that the request has landed before I read the store. The assertion is that the first row of the feedback table has data_id "201", which should be this pack's id. Checking the stored row, not just that a dialog closed, pins down that the report actually reaches the backend with the right pack.

For the paid-pack test, the current check only says tvFreeTrail's text is not "在线下载". That passes even when the button is visible with some other label, which is the wrong outcome for a pack with no trial. I'll assert that freeTrail itself is View.GONE, so the check covers the button's presence rather than its wording. The screen code probably needs adjusting so this holds; I still need to check that.

Nothing else in this class needs to change beyond importing ShadowDialog. The buy flow after it, buyVip leading to OneKeyLoginActivity, stays as it is.